Workflow activities and rollback handlers cast the result of getSeedData() back to the seed type, for example OrderOperationRequest, ClaimOperationRequest or CheckoutSeed, even though the ProcessContext is already typed with that seed. These casts add noise, hide the real type contract and would keep compiling even if the generics drifted. Clean them up across the workflow code. Behaviour must stay exactly the same.

In CheckAvailabilityActivity the execute method takes a ProcessContext<OrderOperationRequest>, but it still casts getSeedData() to OrderOperationRequest. Further down, the quantity check builds an InventoryActivityState with a second inline cast to reach getOrder(). The bundled-item branch also casts the value it looks up in the map returned by retrieveQuantitiesAvailable to RequestInventoryDTO. The seed casts have no effect because the context's type parameter already gives getSeedData() that type. The same pattern shows up in the claim activities, the checkout rollback handlers, DecrementCartInventoryActivity and the context factory. So I am removing them throughout, not just in this file, and relying on the declared generics.

I take the casts out instead of adding more helpers or local variables, so each call site reads directly off the typed context. The RequestInventoryDTO cast can only go if the declared value type of the map that retrieveQuantitiesAvailable returns already fits that assignment. I still need to check that signature, or the build will fail. There is no runtime difference: a cast to the static type is a no-op, and raw-typed code elsewhere still compiles the same way. Existing workflow tests for cart add/update, checkout rollback and claim processing should pass unchanged. A clean compile matters most, along with no new unchecked warnings.